Some games ship their own high score layout without the mode spinner and rely only on the row of mode buttons. On such a layout the high score screen should still label every mode button correctly and let the player switch to any mode by tapping its button, including modes beyond the first few, such as the sixth. Today nothing checks this case, and the screen's mode handling does not clearly hold up when the spinner is absent.

The screen tests always build a plain HighScoresActivity through the open helper, whose layout has the mode spinner. The existing check only confirms that the spinner is visible and the button row is gone. So the button-only path that a spinner-less game layout takes is never exercised. On the activity side, the loops that style and wire the mode buttons now stop at Math.min(modeCount, this.visibleModes) rather than at modeCount. That matters once the buttons are what the player uses, so the test should reach them.

Rather than add a separate test layout, I subclass the real activity as a public static nested class. It overrides setContentView, calls super, then takes mode_spinner out of its parent ViewGroup. That keeps the rest of the real layout intact and models a game that simply left the spinner out. To launch it, I generalize open to take a Class extending HighScoresActivity, set it on the intent, and build it with Robolectric. The existing one-argument open delegates to it, so the other tests stay unchanged. The new assertions pin down that mode_F_btn, the sixth button, shows the text "6", and that clicking it sets activity.mode to 5. That checks both the labelling and the zero-based mode index for a button past the early ones. Removing the spinner assumes its parent is a ViewGroup, which holds for any view inside a layout.